The object that carries the current tab and the uploaded file parts between screens is called EmptyCallback. It also answers to a string of alias names and setters. Callers use these inconsistently, and some import it under different aliases, so it is hard to follow. Give it one clear name and one way to read and write each value.

The shared object today is callback.EmptyCallback. It holds currentTab and the files list, with setFileParts doing a clear-then-addAll copy. Around these sit aliases: currentTabIndex and pagerIndex for the tab, fileList, callback and DEFAULT for the files, and setFiles and saveFileParts as setters. Callers pick different ones. This result activity reads EmptyCallback.fileList, TextCheckActivity calls setFiles, and the defence screen calls saveFileParts. Two activities hide the name behind "as UploadFileHolder" or "as DataCache" imports. Since the object is really a data cache, I rename it to DataCache and drop the aliases rather than keep them as forwarders, because keeping them is exactly what let usage drift.

Every caller then needs its import and calls updated. Here the result screen passes DataCache.files into ArticleWithFilesCall. Other files probably still use the old names and need a look. The tests in ThesisJobsTest that clear and count DataCache.files should still pin down that a file form hands exactly its parts to the result screen.